The questionnaire survey list fragment can crash with a null pointer when a city-select listener is attached before its adapter exists, or when submit is triggered before the survey bean has loaded. It should quietly do nothing in those cases instead of crashing.

In QuestionnaireSurveyListFragment, whenever listener is non-null the code calls adapter.setCitySelectListener(listener) without checking adapter. In checkAndSubmit it calls bean.getParams().size() without checking bean. Both fields are probably filled in later in the fragment's lifecycle, after data loads. So a caller that reaches either spot early dereferences null. The simplest fix is to add a null check to each existing condition. With no adapter the listener is not set, and checkAndSubmit just returns, which matches what it already does for an empty params list. I'm not adding lazy creation or deferred wiring here.

One edge case remains. A listener that is skipped because adapter is null is not set on the adapter once it exists. I still need to check whether the adapter setup path applies it again. bean.getParams() returning null also stays unguarded. A test should call checkAndSubmit with a null bean and confirm no crash and no listener call, and do the same for the listener path with a null adapter.